DeleteStockOrder is still written against the old request layer, while the other request classes in this package are moving to the hjq http library. It needs to join them so stock-receipt deletes go through the same client, with menuPath still sent as before.

Right now DeleteStockOrder implements ApiRequest and ApiPathProvider from the old http package, and it marks menuPath with ApiField. The sibling request classes are all switching to IRequestApi and IRequestPath. In CreateStockOrder, EditStockOrder, ConfirmShopDataApi and the others, menuPath is marked HttpHeader. This class has to make the same switch, or it will no longer fit the client the rest of the package uses. The class keeps its type, id and menuPath fields and its overrides.

menuPath gets HttpHeader, not HttpIgnore. HttpIgnore is what GetOfflineProductsApi uses for customTimeOut, a value that should stay out of the request. menuPath, as I read it, should travel as a header. The R, GreeApplication and CodeFormatter imports stay. The overrides probably still return the same API and path strings through ServerPaths, which is worth a quick look. A test should confirm that a delete request carries menuPath as a header and hits the same endpoint for each type value.